The create-story screen cannot come up. It should let a user type or dictate a story, cycle its background colour and font, save it as an image with a saved-story entry, then share or close. Today the editor binding class only has a constructor, with no way to build it from the create-story layout. It also exposes none of the controls the screen needs: the story card, the editing controls, the done view, and the font, save, share and close buttons. This matters because stories are reached from the drawer's saved-stories screen and users expect "+" to work.

EditorBinding today is a plain holder. Its constructor takes eleven arguments and keeps ten, including five FloatingActionButtons, the camera image, the input and output layouts and an AutoResizeEditText stored as inputEditText. Nothing in the class inflates a layout or looks views up, and it has no getRoot. CreateStoryActivity calls EditorBinding.inflate(layoutInflater), passes binding.root to setContentView, and wires listeners onto fontButton, swapButton, micButton, saveButton, shareButton and closeButton. The create-story listeners probably read the text field as inputStoryTEV, so the current field name does not match either.

I'll add a static inflate that inflates activity_create_story, and a bind that finds the views by id. I'll keep the existing constructor signature, because other screens probably build this binding with it. Widening it would force every caller to change. Instead, bind passes the root cast to ConstraintLayout, swapButton, micButton and storyEditText, and passes null for the arguments this screen lacks. The seven extra views become plain View fields that bind assigns after construction. The cost is that anything reading the null constructor fields from this screen will fail, so the create-story listeners must stay off them. The layout's root has to be a ConstraintLayout or the cast throws. Its storyEditText has to be the app's AutoResizeEditText, and every id bind looks up must exist, or findViewById quietly returns null and a later click crashes. Renaming the field to inputStoryTEV means I still need to find and update every use of inputEditText in the project.

A Robolectric test should open the saved-stories screen from MainActivity, start CreateStoryActivity, and click binding.saveButton. It should then check that a SaveStory row appears with title, color_code, textfont_code, data and filepath. After the save, lnProgress should be hidden and dialogUi shown, with share and close working.